In the story list, liking a story that already has a stored like record writes the row again with a plain insert. That can collide with the existing row instead of updating it. Re-liking should update the stored record in place, and new likes should still be created. The list should also reach the database through the application-wide instance accessor now used elsewhere.

When a story is un-liked, the existing stroke is marked deleted, its s flag is cleared, the change goes through groupDao().update, and removeLike is called on the service. When a story is liked, the code looks up an existing like. If one exists, it clears s on the model and calls insert on the like DAO. If none exists, it also calls insert. Re-saving a row that is already stored therefore depends on the DAO's conflict strategy, which I still need to check. I want one call that writes the model whether or not the row exists, so both branches use upsert on the like DAO.

MetaStore.DatabaseAccess.getLikeDao now returns likeDao() instead of groupDao(), so upsert has to exist on that DAO. That still needs a look. I also switch the database lookup here from TellingDatabase.Provider.getDatabase(AppHolder.getInstance()) to TellingDatabase.getInstance(TellingApplication.instance). Other call sites reach it in several different ways, and those probably need to converge too. A test should cover three cases: liking with an existing like leaves a single row with s false, liking with no prior row creates exactly one row, and saveLike is called in both cases.